The second page of the circle answer detail builds four cards. The local variable names make it hard to tell which is which. Some are misspelled ("askadpater"). Others are misleading: "productAdapter" holds a dynamic-detail top card, and "questionOptions2" configures the answer content card, not a question card. A reader cannot match each block to the card it creates without reading every unique name. I want names that say what each card is, with no change at all to which cards appear, their order, or their options.

Inside the answer branch of this page provider, the code appends four CommonApiData entries of type "card" to mPageOptions.mItemListOptions. In order, they are a CircleAnswerDetailTopCardVo, which gets answerID through mSubmitParam, then a CircleDynamicDetailTopCardVo with app and id in mApiOptions, scope 3 and mDevide 0. Third comes a CircleAnswerDetailContentCardVo, which gets answerID through mApiOptions. Last is a second CircleDynamicDetailTopCardVo with the same id and app, style 0, mDevide 5 and scope 3. The logic is simple. The problem is the names around it.

The names do not match what they hold. "askadpater" is a misspelling of adapter, and the object is not an adapter anyway: it is a data entry for a card. "productAdapter" and "cardApiOptions" say nothing about dynamic detail. "askadpater2" and "questionOptions2" suggest a second question card, but they configure the content card. That is exactly the kind of mismatch that leads someone to edit the wrong block. I want each pair of variables named after the card it produces: questionCard and questionOptions for the top card, dynamicTopCard and dynamicTopOptions, contentCard and contentOptions, and secondDynamicTopCard and secondDynamicTopOptions. Keeping the "Card" and "Options" suffixes consistent makes each pairing obvious.

The code invites a bigger cleanup, and I am deliberately not doing it. The four blocks repeat the same pattern, so a small helper that builds a card from a unique name and some options looks tempting. I could also ask whether the duplicate CircleDynamicDetailTopCardVo is intentional and merge the two. Either step risks a behaviour change in code I can't easily check visually. The existing comment records that both dynamic cards share scope 3, id and app, and that the second also sets mDevide to 5. That suggests the duplicate is deliberate, probably to render a different part of the same card. Merging or reordering them is a separate decision. This is a rename only.

Because it is a pure rename, some details must stay exactly as they are. The first card keeps answerID in mSubmitParam, while the content card keeps it in mApiOptions, as the existing comment notes. The second dynamic card keeps putting id before app, and keeps setting mDevide before scope. That ordering probably does not matter, but I have not checked how mApiOptions is iterated downstream, so I leave it alone. Both "//问答" comments and the explanatory comments stay in place. The order of the add calls into mItemListOptions stays the same, since display order likely depends on it.

Nothing outside this method should need to change. These are locals in one method, and nothing else changes with this file. It is still worth a quick search to confirm that no reflection or string-based lookup refers to these local names, though that would be very unusual for locals.

A test should pin down the list itself. For a given answer id and app, mPageOptions.mItemListOptions should hold exactly four entries with mType "card". Their unique names should be, in order, CircleAnswerDetailTopCardVo, CircleDynamicDetailTopCardVo, CircleAnswerDetailContentCardVo and CircleDynamicDetailTopCardVo. Each entry's options should match today's values: answerID in the right map for each answer card, app and id on both dynamic cards, scope 3 on both, and mDevide 0 and then 5. A snapshot of that structure taken before the rename should compare equal afterwards.